The dot badge ignores plain LEFT and RIGHT gravity: instead of going to the chosen edge, it lands in the horizontal center. Only START and END place it on an edge. LEFT and START should both put the dot at the left edge, RIGHT and END at the right edge, and no horizontal gravity should keep the top-end default. Separately, a freshly created dot should draw in its configured color right away, before any color update happens.

The position code tests gravity against Gravity.START first, then Gravity.END, then CENTER_HORIZONTAL. START and END carry the relative-direction bit, so a plain LEFT or RIGHT fails both tests. Both still contain the CENTER_HORIZONTAL bit, so they reach the third branch and get centered. The comment says they keep the top-end default, and that is wrong. I'll test against Gravity.LEFT and Gravity.RIGHT instead. Those masks contain only the axis bits, so LEFT and START both match the first branch and RIGHT and END both match the second. A bare CENTER_HORIZONTAL is only the shared bit, so it still fails both and gets centered. Mapping START to the left edge keeps the current behavior, which ignores layout direction. A horizontal fill gravity would now take the left branch. The comment needs rewriting to match.

In the paint setup, paint2 gets its flags and fill style but no color. I'll set it to dotColor and record it in currentColor2. That field probably tracks the color last applied, so it needs to agree with the paint from the start. Tests should check cx for LEFT, START, RIGHT, END, CENTER_HORIZONTAL and a gravity with no horizontal bits. They should also check that paint2 holds dotColor right after setup.